Two related problems in the funnel helpers. First, when building option lists from a map of values, entries whose values compare as equal (identical labels, or integer strings like "07" and "7") collapse into one, so some options silently disappear from the selector. Every entry in the map should produce an option, still ordered by value. Second, sorting available shifts by time crashes with a null pointer when a start time or selector text is missing or not in "HH:mm" form. Such shifts should sort without crashing, placed after the valid ones.

entriesSortedByValues puts the map's entries into a TreeSet with a comparator. The comparator first tries to compare the values as integers and, if that throws, falls back to compareTo on the values. A TreeSet treats a comparator result of 0 as "already present", so any second entry with an equal value, or with a numerically equal string such as "07" versus "7", is dropped. The loop that builds parametros_tree walks this set, so the lost entries never become options. The comments there even describe this as expected, which I need to correct too.

The cleanest fix is a tie-break on the key when res is 0. I use String.valueOf on both keys because K is not bound to Comparable, and String.valueOf also copes with a null key. Map keys are unique, so a tie on keys with distinct entries can only happen if two different keys have the same string form, which is unlikely in practice. I prefer this to switching to a List plus Collections.sort, because callers expect a SortedSet and I don't want to change the return type. Both comments get updated to say that equal values are ordered by key.

In the shift sort, the comparator calls dateFormat.parse and catches ParseException. If parsing fails, d1 or d2 stays null and d1.compareTo(d2) throws. A null string reaches parse and throws a NullPointerException, which that catch doesn't handle at all. I'm adding a small parseaHora helper that returns null for a null input or an unparseable one. I'm also widening the catch to Exception as a safeguard. With nulls ordered last, and two nulls comparing equal, the comparator stays consistent, so Collections.sort won't complain about a contract violation.

Tests should cover three things. Two entries with the same label must both appear, ordered by key. Entries keyed "07" and "7" with equal numeric values must both survive. A list of shifts with a null or garbage start time must sort without an exception and put those shifts at the end, with both values of ordena_por_starts_aux exercised.